Converting a VB-style date double to milliseconds and back doesn't round-trip for every date. Under a DST zone such as Europe/Berlin, one season comes back shifted by an hour, depending on when the code runs. Dates from both summer and winter should convert back exactly, whatever the current date.

Right now the conversion in BMXTelegram takes its DST offset from a fresh GregorianCalendar, which holds the current time. So the offset applied is whatever is in effect today in the default zone, not the one at vbTimestamp. A timestamp in the other season picks up an extra or missing hour. Results also depend on when the code runs, which makes any test flaky across the year. The fix I want is to set the calendar's time to vbTimestamp with setTimeInMillis before reading DST_OFFSET. I'd rather not drop DST handling entirely, because the existing zero-point example assumes no DST offset and the local-time behaviour should stay. I still need to look at whether the paired toMilliseconds direction treats DST the same way, so the two directions agree.

The test pins the default zone to Europe/Berlin and restores it in a finally block, so it doesn't leak into other tests. It round-trips 43000.5 and 43100.5 through toMilliseconds and toDouble with a 1e-9 tolerance. These two values are about 100 days apart, which probably puts them in different DST seasons, so the test should catch a one-hour error whichever season it runs in.